Router only copes with bare relative paths like "book/42". A full in-app link such as "fiction://app/book/43" does not open book 43, because its path starts with a slash. Opening a full activity path like "/app/book/BookDetailActivity" with no id wrongly succeeds, treating the class name as a book id. Web deep links with extra query text, such as "&utm_campaign=50%off", can have their URI mangled when the book id is prefixed. All three cases should route correctly.

For the alias lookup, Router takes the prefix as path.split("/")[0]. For a path with a leading slash, which is what a full URI like "fiction://app/book/43" probably yields, that gives an empty string, so no alias matches. I strip one leading slash before splitting, so "book/42" and "/book/42" both resolve to "book". When prefixing a numeric id with "1U", the code currently runs replace over uri.toString(). That rewrites every occurrence of the segment text anywhere in the URI, query included, and then reparses the result, which may not survive odd query values. I rebuild only the path instead: keep everything before the lastIndexOf the segment and append the prefixed id, using buildUpon().path() so the query stays as it was.

In putUriParams, the last path segment is the fallback id for book detail, category, splash and feedback. When the URI path is itself a key in pathActivities, that segment is probably the activity name, not an id. So I compute lastPathSegment once, as null in that case, and use it in all four fallbacks. Book detail with no book_id then returns false. Tests should pin down the full-scheme book link, the class-path rejection, and a web link with "&utm_campaign=50%off" still giving "1U901".